The accessors in Store that read the store's phone, mobile, address, saler name and shop name from the settings table open a database cursor each time they are called and never close it. Every call leaves a cursor open, which wastes memory and database resources. On Android it also tends to produce leaked-cursor warnings and, with repeated calls, can exhaust the cursor window. Each lookup should release its cursor once it has its value, including when an exception is thrown partway through. What these methods return must stay exactly the same.

Each of these lookups follows one pattern. It builds a selection string of the form "parameter='...'", using a SettingTable constant such as PHONESTORE, MOBILESTORE, ADDRESSSTORE or NAMEFAMILYNAMESALER, or, for the shop name, the literal 'ShopName'. It then calls DbManager.settingTable.getRecordes(selection, null). If the cursor is non-null and getCount() is exactly 1, it moves to the first row and reads the "value" column into a local string, which starts as "". All of this sits inside an outer try, and the cursor is never closed, on the normal path or on the exception path.

The cause is simply that the cursor is a plain local variable with nothing responsible for its lifetime. Once the method returns, the cursor is unreachable but still open. It stays that way until finalization, which Android reports as a leak. Since these getters probably run every time the store details are displayed or printed, the leaks accumulate.

I could add cursor.close() after the if-block, or put it in a finally inside the existing outer try. A close after the if-block is skipped whenever getString or getColumnIndex throws. A finally works, but it needs its own null check and spreads the cursor's scope across the method. Cursor implements Closeable, so the cleanest fix is try-with-resources around the getRecordes call, with the existing logic moved inside unchanged. Java handles a null resource in try-with-resources by skipping close, so the existing cursor != null check still guards the reads and nothing else changes. If close() itself throws, that exception propagates to the same outer try that already wraps the body, so it is handled the same way other failures in these methods are. I am keeping the outer try rather than merging the two, so the existing error handling stays as it is.

The edge cases come through unchanged. A null cursor, a count other than 1, or a failed moveToFirst all leave the value at "". The do/while loop is redundant when the count is exactly 1, but I am leaving it alone because this change is only about resource handling. The hard-coded 'ShopName' key, with its comment about keeping it in sync with the stored key, also stays as it is. try-with-resources needs Java 7 language level. Android Cursor has implemented Closeable for a long time, but I should check the module's source compatibility and minSdk to confirm the construct compiles and desugars correctly.

Nothing else in this file has to change for the fix. Other classes in the project probably call getRecordes with the same unclosed pattern and deserve a look later. I am keeping this change to the five accessors.

A test should pin down two things. First, with a settings row present for each key, each getter returns the stored value, and with no row or duplicate rows it returns "". Second, the cursor is closed after every call. With a mocked or Robolectric-backed settingTable returning a spy cursor, I can verify close() is called once on the success path, on the empty path, and when getString throws. I can also verify that a null return from getRecordes yields "" without an exception.